The category grid on the main screen and the wallpaper grid in a category list show items without any entrance animation. The animation wrapper is set up with a duration and an overshoot interpolator, but it never takes effect. Items should animate in as intended.

In both CategoryPresenter and ListCategoryPresenter, the presenter builds an animation adapter around the real adapter. It sets first-only to false (visible in ListCategoryPresenter), a 2000 ms duration and an OvershootInterpolator of 0.5. Then it attaches the plain adapter to the RecyclerView anyway, so all that setup has no effect. The fix is to pass the wrapper to setAdapter instead. Rewriting the animation by hand isn't worth it, since the wrapper already exists and is configured. The dialog dismissal and making the list visible stay where they are, after the adapter is set.

This change breaks the tests. ListCategoryTest and MainTest cast getAdapter() straight to WallpaperAdapter or CategoryAdapter. With the wrapper attached, they need to cast to AnimationAdapter and call getWrappedAdapter() before reading items. The test should still pin down the span count of 2, the item count, the paths and the category names. Other tests that touch these adapters probably need the same adjustment.